The alarm screen's lazy view-model fields are named lazyViewModelW, X and Y, which says nothing about what each one holds. Readers of the alarm observer have to trace loader indices to know which model is which. Each field's name should say which view model it holds.

In AlarmReceiverActivity, three @JvmField lazies are built from ViewModelLoader with indices 1, 2 and 3. ObserverAction reads them directly when an alarm is selected. It casts lazyViewModelW to AlarmViewModel, lazyViewModelX to ShakeViewModel and lazyViewModelY to TapViewModel, calls setAlarm on each, and then clears busy on the alarm model. The letters carry no meaning, so the casts are the only clue to what each field holds. I rename the three fields to lazyAlarmViewModel, lazyShakeViewModel and lazyTapViewModel, following those casts.

This is a pure rename. The loader indices, the NONE thread-safety mode and the @JvmField annotations stay exactly as they are, so behaviour does not change. Because the fields are @JvmField and read from Java, every Java reference has to be updated with the declarations, or the build breaks. ObserverAction is one such reference; other uses across the project still need a search. No new test is needed. Compiling and running the existing alarm-dismiss flow is enough to confirm that each model still receives the alarm.